The record value classes, such as TimestampValue, TimeValue, StringValue and SimpleArray, and their abstract bases and type holders, name every parameter in a generic way: paramString, paramParameterInfo, paramSimpleDateFormat, localParseException, paramString1 and paramString2. This makes the constructors and parsing helpers hard to read, and it hides what each argument means, for example whether a String is a field name, raw text to parse or a value. Give these parameters names that say what they hold. Behaviour, signatures and error messages should stay exactly as they are.

In TimestampValue the constructors pass a ParameterInfo or a String on to TemporalValue. The String one is the field name, because the super call is TemporalValue(DataType, String name). parseWith takes the raw text and a SimpleDateFormat. It parses non-empty text into value and stores null for null or empty text. After that it clears the cached value and adds flag 4. A ParseException is wrapped in a ParseFailure, along with the text, the parent's display name and the attribute name. setStringValue tries stampFormat first and falls back to isoDateTimeFormat, so only the second failure reaches the caller. None of this is wrong. The trouble is that the names like paramString do not say which String is a name and which is text to parse.

I rename by role. Constructor Strings become name, the ParameterInfo becomes info, the parse input becomes text with format, and the caught exception becomes e. The same scheme goes through TimeValue, StringValue, SimpleArray, TemporalValue, NumericValue, ColumnType, StorageType and ArrayElementType, so the family reads the same way everywhere. Renaming only parameters and locals does not change any signature types, so callers need no edits. There are a few places where a parameter ends up with the same name as a field: ColumnType's typeName, StorageType's name and StringValue's maxLength. There I have to keep the this. qualifier on the assignment, or it would quietly assign the parameter to itself.

Since behaviour must not change, a test should pin down what is there now. An empty or null string should give a null value with flag 4 set. A stamp-format string and an ISO string should both parse. Text that is bad in both formats should throw ParseFailure with the ILLEGALTIMEVALUE message.